The city search screen no longer builds against the current city model and repository. The model's reminder flag is now exposed as `isRemind`, and the search results may be null. The search view model has to compile again, and adding or overwriting a city must still carry the reminder flag correctly.

Right now `CitySearchViewModel` writes `model.remind` in two places. One is when overwriting the "location" city, where it copies the stored flag and `weather_info` across. The other is when adding a new city, where it sets the flag true only if `getRemindCity()` emits null. It also declares `searchList` as a non-null `List<CityResult>` bound from `searchFlow`. The model's property is now `isRemind`, and the flow's element type is probably nullable, so both declarations fail to compile. I'm renaming the assignments to `isRemind` and keeping the same logic, which matches the sibling `CityAddViewModel` fix. I'm also making `searchList` nullable rather than forcing non-null. The flow can probably emit null, and a `!!` would just move the failure to runtime.

The `arrayListOf()` initial value stays, so the list starts empty rather than null. Layout bindings or adapters that read `searchList` still need a check that they tolerate null. A test should pin two things. Overwriting the location city keeps its stored remind flag and weather info. A newly added city gets `isRemind` true only when no remind city exists.